The members injector for UserBagDialog is written against opaque single-letter types (x.a, x.b.c, z.a.a) instead of Dagger's real API. That makes it hard to read and impossible to line up with the dagger-android dialog base class. It also assigns the child injector field directly instead of going through the base class's own injection path. The injector should speak in plain Dagger and javax.inject terms, behave exactly as before, and match its sibling dialog injectors.

Right now UserBagDialog_MembersInjector implements an interface called `a`. It holds two providers typed as `z.a.a`, one of `c<Object>` and one of `Context`. In injectMembers it writes `instance.childInjector` by hand and then calls injectAppContext. It is unclear what these single-letter names map to. The shapes fit Dagger closely: a MembersInjector, a Provider, and a DispatchingAndroidInjector of Object. The sibling dialogs in this area are being moved to exactly those types, so I'll follow them.

I'm swapping to MembersInjector, Provider<DispatchingAndroidInjector<Object>> and Provider<Context> in four places: the class declaration, the fields, the constructor and the static create. For the child injector, I'll call DaggerDialogFragment_MembersInjector.injectAndroidInjector instead of assigning the field. That lets the dagger-android support base class own that field, so this class doesn't need to know its name or visibility.

This assumes UserBagDialog actually extends the support DaggerDialogFragment. I still need to check that. If it extends something else, that call won't compile.

This dialog has no view-model factory, so unlike DiamondRechargeDialog it only needs two providers. The constructor and create keep the same parameter order. injectAppContext is unchanged. Any component code that calls create with the old types needs a look, as does anything that relied on the public `childInjector` field being set directly.

A test should build the injector from two stub providers and call injectMembers on a dialog. It should then check that the dialog's Android injector is the dispatching injector supplied and that appContext is the supplied context. It should also check that each provider's get is called once.